Several Robolectric tests need a product's details screen open before they check it. Each one repeats the same fragment setup: building the fragment, passing the product id, swapping it into the single-pane container and idling. Tests should open a product by id in one call. That keeps them short and consistent with how a product row opens it.

Right now BrowseTest.componentLinkOpensTheLinkedProduct and DeliveryTest.productActionScreenFromAVariety each build a ProductDetailsFragment by hand. Each puts "PRODUCT_ID" into a Bundle and replaces R.id.fragment_left_or_single in a fragment transaction. Then each calls Host.idle() so the commit runs. Other tests probably do the same and still need a look. The copies can drift apart, for example if the argument key changes or one of them forgets to idle.

Host already holds shared test helpers such as idle, row, left and dialog, so a static showProduct(Activity, int) belongs there. It should take any Activity and not only SingleFrameActivity. It targets only the single-pane container, matching the phone layout. A tablet variant can wait until a test needs one. I use fully qualified names for the fragment and Bundle so Host needs no new imports. The callers then replace their blocks with one call, and DeliveryTest no longer needs its ProductDetailsFragment import. The existing tests are what pin this down. After the call they look up rows in R.id.varieties for product 101, which needs the helper to commit and idle.